The activity tests only check that the global interstitial and video flags suppress ads. Nothing checks that switching off the NativeInters or Video slots does the same. Nor does anything check that a native ad offered while an overlay is already open waits, and is shown at the next page_level after the overlay closes, never on top of it.

Today flagsOffUnknownKeysAndOtherCmdsShowNothing loads one ad, clears intersFlag and videoFlag, then plays page_level and ShowRewardedAd and asserts the ad is still offered. The per-slot path through AdControl.switchesOff is never exercised for these calls, so a regression there would go unseen. I'll add NativeInters and Video to switchesOff first, play the same two calls, clear the switches, then run the existing flag checks. The closing assertion that offered still holds one ad covers both phases. I rename the test to say switches as well as flags. Clearing switchesOff between phases keeps the flag phase testing only the flags.

In the close-overlay test, ad 3 is currently offered only after the first overlay is closed, so the test never shows what happens to an ad that arrives while an overlay is up. I'll offer ad 3 while the first overlay is still open and assert that exactly one ad stays in NativeAdLoader.offered. That is probably ad 3, held rather than stacked. After tapping 关闭 and checking that the first ad is destroyed, I play page_level and expect "Ad 3" to be shown once. The content view should still hold three children. This needs no production change if the activity already behaves this way, but it still needs a run to confirm.